The copy-trade close-position flow in the chart screen no longer compiles. The callback's confirm signature no longer matches the close-position dialog's CallBack, which now passes price and amount as nullable. The request's constructor parameter names are also out of date. Closing a copied position from the chart should build and send its request as before.

CopyClosePositionCallBack implements CopyTradeClosePositionDialogNew.CallBack. Its confirm takes non-null price and amount Strings. That no longer overrides the interface, because the dialog now hands over nullable values. The callback also builds CopyTradeClosePositionReq with named arguments portID, instrument and positionId, and the request class probably now names those fields portfolioId, instrumentName and posId. LeverageCallBack gets the same renaming for CopyTradeChangeLeverageReq, so this looks like one consistent rename across the copy-trade request models.

I'll make price and amount nullable in the override and switch to the new argument names. The values stay the same: mPortID, instrumentKey and pos_id. I won't force-unwrap amount. Assigning it straight to req.amount only compiles if that property accepts null, so I still need to check its type, and likewise how price is used further down. A test should confirm that confirming a close sends a request carrying the portfolio ID, instrument key, position ID, amount and type value.